Headset behaviour is fixed today. Unplugging headphones, or the system reporting that audio is becoming noisy, always pauses playback, and plugging them back in does nothing. Users want settings for both: whether an unplug pauses the music, and whether a plug starts it. The defaults should keep today's behaviour for anyone who changes nothing.

In the receiver, a HEADSET_PLUG broadcast that is not the initial sticky one, has state 0 and arrives while playing pauses the service. AUDIO_BECOMING_NOISY pauses whenever the service is playing. A plug-in event, any non-zero state, is ignored. I will read two booleans through PrefsStore.getBoolean2. "headset_pause_on_unplug" defaults to true and gates both the unplug pause and the noisy pause. Both routes mean the audio is leaving the headset, so one setting covers both. If only one route were gated, turning the setting off would still let the other pause the music. "headset_play_on_plug" defaults to false and, on a non-zero state while not playing, calls PlayerService.play.

The sticky-broadcast guard has to wrap both branches. Otherwise registering the receiver with headphones already in would start playback. Checking isPlaying before play avoids restarting music that is already running. The service test should set unplug-pause off and plug-play on, then check three things. A plug event starts playback. A noisy event followed by an unplug event leaves it playing. The existing default-path noisy pause still holds.